Two problems in the main drawer screen. Pressing Back shows the "exit the app?" dialog on every press, even when it only steps back from an inner screen. On the last screen, the activity has already started finishing before the user answers. Separately, sharing crashes when the media store refuses to save the share picture. Wanted: Back steps back quietly while there is somewhere to return to. The exit dialog appears only on the last screen, and only its Yes closes the app. Sharing still sends the text when no image can be stored.

Right now `onBackPressed` calls `super.onBackPressed()` first, so every press either pops a fragment or begins finishing the activity. After that it runs `askForReview`, resets the common-fragment flags and calls `shoAllert()` unconditionally. So the exit dialog pops up even after an ordinary step back. On the root screen the dialog appears while the activity is already finishing, which makes its Yes/No meaningless. I'll ask `getOnBackPressedDispatcher().hasEnabledCallbacks()` before doing anything. If a callback is enabled, I let super handle the press and skip the dialog. Otherwise I skip super entirely and show the dialog, whose Yes is what finishes. The review prompt and the flag resets stay as they are in both branches. Whether the dispatcher reports the fragment back stack through an enabled callback in this setup probably needs a check. If it doesn't, canGoBack would be false on inner fragments too.

In the share path, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws. I'll guard it so the uri is null and the intent carries only the text. Tests should pin down three things: Back from a class's subjects returns without a dialog, Back on the class tiles shows the dialog and Yes closes, and sharing works when the image store refuses.